Two gaps need closing. When the server answers with an error status and an empty body, the login screen should still show a readable message that includes the HTTP status, instead of nothing useful. After a member login, the session should record which client the user logged in through.

The error-text test checks that a message array is joined with "；" and that an "error" field is shown. It does not cover a response whose body is empty. A 401 with no body probably yields blank or unhelpful text today, because the parser only looks at message or error. I want a fallback that shows "请求失败（HTTP 401）", built from the status code, whenever no usable text can be pulled out. That means the error extraction needs the status code passed in, and it has to handle an empty or non-JSON body without throwing. The test adds a third canned response, 401 with an empty body, and asserts the fallback string on a third tap of 登录.

Separately, the session should record which client the user logged in as. After a member login, session.client should read "member", set next to activeRole. The Session class and the login flow need a look to see where that value is persisted. The test pins the value after a member login.